When a task finishes, the recommend-list screen shows loading and then builds its dialog. The work feeding that dialog should run on the background scheduler, with the result delivered through the usual callback. The current wiring does not line up with the observable API.

In case 5 of TaskFinishedActivityAction, the code calls startLoading on the activity first. It then wraps a DialogHandle in an ObservableSource and calls scheduleOn(ConstantsHolder2.lazyThird) on it. That result goes into an ObservableSchedule on SchedulerFactory.defaultScheduler(), and a TaskActivityCallback subscribes to it. The intent, stated in the comment, is that loading is shown before the work is scheduled and that the callback receives the result on the default scheduler. The weak spot is scheduleOn. The method that sets the upstream thread on the observable type is probably subscribeOn, so this call does not match what the type actually offers. Related signatures elsewhere are also being brought in line, such as the PrefsStore constructor now taking a CoroutineContext.

I will switch the call to subscribeOn with the same lazyThird scheduler. Everything else stays as it is: the ObservableSchedule wrapper, the default scheduler, the flag 0, and TaskActivityCallback with mode 1. I will not invent a local helper named scheduleOn, because that would hide the mismatch instead of fixing it. Other callers of scheduleOn still need a look. A test should check three things: startLoading runs before subscription, the DialogHandle work runs on lazyThird, and TaskActivityCallback gets the result on the default scheduler.